The adapter's list-conversion methods carry compound names. The method that turns a ListTag into a native NBTTagList is called `fromCompound`, and the one that builds a ListTag from a native list is called `toNamedCompound`. They sit next to the real compound converters, so code that reads or calls them is easy to misread. I want the list conversions named after lists, as `toNativeList`, `toNamedListTag` and `toListTag`, with the same behaviour in every version's adapter.

Each version-specific adapter, whether `NbtConverter` or `NbtBridge`, implements `Adapter`. Each has a `fromCompound(ListTag)` that returns an `NBTTagList` and a `toNamedCompound(String, Object)` that returns a `ListTag`. The recursive LIST branches call `fromCompound` in one direction and `toCompound((NBTTagList) …)` in the other. None of these methods touches a compound. They probably share a name with compound overloads that take different argument types, and the `LIST` case picks the list version only through the cast. I will rename the methods to `toNativeList` and `toNamedListTag`, and the recursive list call to `toListTag`. Only the identifiers change. The switch bodies, fall-through structure, guard checks and return values stay as they are. A shared wrapper that forwards to the old names would not help, because the misleading names would stay in the interface.

The `Adapter` interface has to declare the new signatures. Every implementation needs the same renames, including the files not covered here. `@Override` then makes any adapter I miss fail to compile rather than keep a stale name. I still need to check where `toListTag` is defined and that it delegates to `toNamedListTag` as `toCompound` did. I also need to find external callers of the old names in the project. A test should round-trip a nested list of lists through `toNativeList` and `toNamedListTag`, and confirm that the element type and values come back unchanged.